The reverse-geocode retry in the location listener is hard to follow because it calls single-letter members on GeocodeSearch (search.a, callback.b, search.a(...)). It should read in terms of meaningful names, keeping the same behaviour: attach the retry callback, start an async lookup and report failure on AMapException.

When a location comes back with a null adCode, the adapter builds a GeocodeSearch, takes its core object through the field `a`, and if that core is non-null assigns a LocationRetryCallback into its field `b`. It then starts the lookup with `search.a(query)` on a RegeocodeQuery built from the location's latitude and longitude. An AMapException goes to LifecycleScopes.handleException and then owner.reportFailure. What `a` and `b` mean is unclear without reading the geocoder internals. Those internals are getting descriptive names: `core`, `listener` and `getFromLocationAsyn`. LocationRetryCallback now implements OnGeocodeSearchListener with onRegeocodeSearched. This call site has to follow those names or it will not compile.

I keep the control flow as it is. The null check on the core stays, so a missing core still means no listener is attached. The try/catch path stays the same. I am not reshaping this into another form, such as passing the listener through a setter, because that would change behaviour instead of only renaming. Any other callers of the old single-letter members still need a look. A test should confirm that a null adCode triggers a reverse-geocode lookup, that the holder ends up as the listener, and that an AMapException still leads to reportFailure.